ConstraintBlock in app.effects declares its anchor and its scope parameter with the opaque types k3.c_2 and k3.b_2. That hides what they are and makes the class hard to read or pair with Compose constraint-layout code. It should use the real ConstraintLayout Compose types instead, with its behaviour left as it is.

ConstraintBlock holds an anchor, a Spacing and a caseIndex, and implements Function1 over k3.b_2. Its invoke picks a branch by caseIndex and links scope edges such as scope.top. The body already reads top-like anchors from the scope and already imports Dimension from androidx.constraintlayout.compose, so k3.b_2 is evidently the constrainAs scope and k3.c_2 is a layout reference. I'm retyping anchor as ConstrainedLayoutReference and the scope as ConstrainScope, with matching imports.

I'm only naming the types, not reworking the branches, so the edges, margins and caseIndex handling remain unchanged. Sibling constraint lambdas in other packages get the same retyping, so they all agree. Callers that build ConstraintBlock should already pass a reference from createRefs and hand it to constrainAs. That still needs a check once the types are real. A test should confirm that each caseIndex still gives the same layout, mainly that it compiles and that the positions don't change.